The session screens (translator, solo captions, audience audio/video, RMTC) do not expose their running session to the shared shell. The shell therefore cannot stop a screen's session when it navigates away. Each of these screens should hand over its session, so leaving a screen reliably ends it.

FragmentTranslator extends BaseSessionFragment. Its shell-facing members are screenName and shouldWeShowConfirmationFragment, which returns showConfirmation. Neither gives the base class the live session object, and it is the viewModel that holds that state. Other parts of this work put a `session` property of type SessionController on BaseSessionFragment, probably abstract, which the shell calls to stop the session before it leaves. Each concrete screen has to override it. FragmentTranslator, FragmentCaptionsSolo, FragmentAudienceAudioVideoSession and FragmentRMTC all change the same way.

I return viewModel through a custom getter instead of storing it in a field. The view model is probably created lazily, so a getter avoids touching it during construction and always returns the current instance. I am assuming the translator's view model implements SessionController, and that needs checking. I also need to check whether any other BaseSessionFragment subclass still lacks this override. A test should confirm that leaving the translator screen stops the controller that viewModel returns.